When a user who is not logged in tries to set an SMS ring, or hits the login prompt while choosing a ring file, the dialog decides whether to offer SMS-uplink phone login by passing the carrier to the support check. That check should get the phone number instead, so the decision rests on the right input.

Right now both chooseSmsRing and showLoginPrompt fetch PhoneInfoMgr.getInstance(activity).getCarrier() and pass it to isSupportSMSUpLink on the config info. Only when that check passes do they build a PhoneLoginDialog. The point is to base the SMS-uplink decision on the device's phone number rather than the carrier string. So the fix is to call getPhoneNumber() on the same PhoneInfoMgr instance at both sites, with no change to the branching after it. I still need to confirm that isSupportSMSUpLink actually expects a number, for example by mapping a number prefix to an operator, and decide whether to rename the local variable called carrier.

The phone number can be empty or null when the SIM does not report it. I need to check how isSupportSMSUpLink handles that, since it probably falls through to the non-SMS login path. The two call sites must stay in step. A test should feed a known supported number and an unavailable number to both methods and check which login flow appears.